On Android 7.0 and newer, the RFC 3339 parsing methods (`fromRfc3339String`, `fromRfc3339WithMillisString` and their Optional variants) can get the instant wrong when the offset has a minutes part, such as "+05:30". They read the zone with a single X pattern letter, which probably takes only the hours of the offset. Older Android versions rewrite "+hh:mm" to "+hhmm" first and handle the full offset. Both API paths should give the same, correct instant for offsets written with or without a colon, so that timestamps in half-hour zones are accurate.

The four RFC 3339 parse methods split on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Below API 24 the input goes through `getAsRFC3339OutputFormatString`, which turns a trailing "+hh:mm" (matched by `REGEX_TIME_ZONE_COLON`) into "+hhmm", and is then parsed with the Z letter. From API 24 the raw string is handed straight to `parseTimestampString` or `parseTimestampStringOptional`, using `DATE_FORMAT_RFC3339` or `DATE_FORMAT_RFC3339_MILLIS`. Both patterns end in a single X.

A single X describes an hours-only ISO 8601 zone. When parsing, it most likely reads "+05" and stops there, and the trailing ":30" is ignored because a plain parse does not have to consume the whole string. Whole-hour offsets like "+01:00" come out right by luck. Any offset with minutes is shifted by those minutes, and the two API paths disagree on the same input. That mismatch is the bug.

The fix I prefer is to make the newer path use the same normalisation as the older one. First pass the input through `getAsRFC3339OutputFormatString`, then parse it with XX, which expects "+hhmm" and still accepts "Z" for UTC. I considered XXX, the colon form, which would take the raw RFC 3339 text directly. But then colon-free input such as "+0100" would probably fail, while the older path accepts it. Normalising first keeps one accepted input shape across both branches and reuses code that already exists. Both the plain and the millisecond patterns need the same change. The output pattern `DATE_FORMAT_RFC3339_MILLIS_OUTPUT` stays on Z as before. I also need to update the comment in `fromRfc3339String`: the rewrite now happens for every API level, and only the choice of pattern letter still depends on the version.

Edge cases to keep in mind. The colon regex only matches when the first hour digit is 0 or 1, and its character classes also accept a comma. Input outside that shape passes through unchanged, and XX then has to reject it or accept it by itself, as happens today on the older path. A trailing "Z" does not match the regex, so it passes through and XX should read it as UTC. I should still check that Android's formatter at N and above treats "Z" that way for XX. For the Optional variants, the existing comment says blank input comes back unchanged from the rewrite and then gives null. That should now hold on both paths. I still need to confirm how `getAsRFC3339OutputFormatString` handles null before calling it unconditionally.

No other code needs to change. Callers keep the same signatures, and the GMT zone set on the formatter still has no effect on the parsed instant, because the offset in the string decides it.

Tests should cover both SDK branches, probably through whatever SDK configuration the test setup allows. Cases I want pinned down: "+05:30" and "-03:30" give the correct epoch value; "+01:00" and "+0100" give the same instant; "Z" means UTC; the millisecond variants keep their millis while the offset is handled correctly; and the Optional methods return null for blank input and throw nothing for malformed input.